The write-operation click report lets callers set the recommendation type and recommendation source id but gives no way to read them back, unlike the trace id and algorithm type. Callers and tests need to read these recommendation fields from a built report to check what it carries.

Right now the class has setRecType writing mRecType, and a setRecSourceId that stores the source in mRecSource, which is a String. There are getters for mTraceId and mAlgorithmType, but they sit far down the class next to getRelationType. There is nothing for the type or the source. I'll add getRecType returning mRecType directly. For the source, I'll return a long so it matches what setRecSourceId takes, rather than handing back the raw string. I'll also move getTraceId and getAlgorithmType up beside the recommendation setters so all the recommendation accessors live together. They keep the same bodies.

The tricky case is mRecSource holding something that is not a number, or being null if it was never set. Long.parseLong throws NumberFormatException for both. I'll catch that and return -1, and document this on the getter, instead of letting a read blow up. One catch: a caller who really stores -1 can't be told apart from the fallback.

Tests should check three things. A value set through setRecSourceId should come back unchanged. A fresh report should give -1. getRecType should return the value that was set.